The pet data fields on the lobby item are named `duration` and `remaining`, but for pets they hold the pet's current experience and the experience needed for the next level. This is misleading wherever pet info is decoded, updated or shown. Anyone reading the code has to check the field comment to know what the values mean. The names should say what the values are, with no change to wire format or behaviour.

In the packet codec, the pet info handler and the viewed-pet handler each read two ints after `quality` into `item.duration` and `item.remaining`. The stat-update path stores the new value into `ListUtil.activePet.item.duration` when `byte0 == 21` and there is an active pet. The field comment on the Lobby class already says these hold pet experience and next-level experience. The item tooltip code prints them under "Exp" and "Exp up". So the data is right and only the names are wrong. I'll rename the fields to `exp` and `expCap` in the Lobby class. I considered adding new fields and leaving the old ones. I rejected that because two names for the same slot would invite drift.

Every reader and writer has to move together. That means the Lobby deserializer, the two codec handlers, the type-21 update and the ItemHelper display lines. The read order and int widths stay exactly the same, so parsing is unaffected. I still need to check whether any non-pet item code uses `duration` or `remaining` with its literal meaning. A search for remaining references should settle that before compiling. A test should feed a pet packet and check that `exp` and `expCap` get the two ints in order. It should also check that a type-21 update sets `exp` on the active pet.